The StartApp test builds its own launch intent from the package manager and starts MainActivity by hand, instead of using the project's shared way of launching the app under test. Its startup path should match the other instrumented tests, so that any change to how the app is launched is made in one place and not repeated here.

Right now start() asks ApplicationProvider for the context, looks up the launcher intent through the package manager with a non-null assertion, and calls ActivityScenario.launch with MainActivity as the type parameter. The same steps probably exist in a shared helper already, launchApp(), which returns something closeable that works with use. Keeping a second copy here means the two can drift, for example if the launch intent or the activity class changes. I want to call launchApp() and drop the copy; no other code file needs to change.

Once the inline code is gone, the Context, ActivityScenario, ApplicationProvider and MainActivity imports are unused and should go. The body of the use block stays as it is: the 2-second sleep, then waiting up to 20 seconds for "Chargement" to disappear, with the stub server started on 8787 beforehand. I still need to check that launchApp() returns a scenario that closes the same way and uses the same launcher intent. If it does, the test behaves as before, and a normal run of StartApp is enough to show the app launches and gets past the loading screen.